The `setupOn` scheduler helpers for RxJava 3 `Single`, `Maybe` and `Observable` accept any type parameter, including nullable ones. RxJava 3 does not allow null items, so these helpers should accept only non-null element types. That matches the library's constraint and catches misuse at compile time.

Each `setupOn` extension currently declares an unbounded `<T>`, which in Kotlin means `T : Any?`. It calls `subscribeOn` and `observeOn` with defaults of `Schedulers.io()` and `AndroidSchedulers.mainThread()`. RxJava 3 rejects null emissions, and its Java types are probably annotated so that Kotlin reads their element type as non-null. If so, the extensions' nullable bound does not match the real constraint. It lets callers write something like `Single<String?>.setupOn()`, which can only fail at runtime, and it may also draw compiler warnings on the receiver.

I will add the `T : Any` bound to all three functions and change nothing else. The parameters, defaults and return types stay the same. The other option is to leave the bound loose and suppress the warnings, but that only hides the mismatch. Callers that now pass nullable types will stop compiling, so I still need to look through call sites and fix any that do. A test can check that subscription and observation happen on the injected schedulers, for example with `Schedulers.trampoline()` or a `TestScheduler`.